The compose UI code holds its mutable state under several different, unclear types. There is runtime.MutableValue in some places, Q.j0_2 in others, and runtime.MutableState imported in yet another. This makes the casts and field types hard to read and keeps them out of step with one another. I want all of these to use the Compose runtime's own mutable state type. That way the code reads clearly and casts agree across files.

Right now ContentLambda's kind 0 branch treats its third field as a runtime.MutableValue. It passes that field to DeferredAction, which casts it back and sets it to Boolean.TRUE so a dialog opens. The comment on invoke also names MutableValue. DeferredAction, ToggleAction, ActionLambda, StateUpdateLambda and BrushTextSpan each use their own unclear type for the same kind of object. ListDetailScreens does the same with Q.j0_2, Q.k1_2 and androidx.compose.ui.d_2. This mismatch is where the trouble lies. A cast in one class has to match the field type in another, or the value that flows from ContentLambda into DeferredAction fails with a ClassCastException.

I'm switching to androidx.compose.runtime.MutableState, and State and Modifier where those fit, rather than keeping a local wrapper. These are the real types those values already have at runtime. Adding wrappers or adapters would only add layers. Every producer and consumer has to change together: ContentLambda's cast and comment, DeferredAction's kind 0 cast, and the constructors and fields of the other lambdas. The remembered-value logic stays the same, so the click action is still created only once. A test should check that invoking the kind 0 click action flips the captured state to true, without a cast failure.